The board screen's coroutine-scope parameters, including those of the guest calls sheet and its reload handler, are typed with an unclear name, v3.c_2. They should take the standard kotlinx CoroutineScope so that callers pass a normal scope, and so the code reads and type-checks consistently across the board UI.

CallsSheet takes a scope typed v3.c_2 and hands it to ReloadCalls, which calls scope.launch { load.run() } when "Обновить" is pressed. Meanwhile the file already uses CoroutineScope for the suspend lambda that runs the first load, so two names for the same idea sit side by side. The other board files (AddFlavors, launchRecount, PromoReasonHandler, BrandListContent, FormSubmitAction, ClickAction) move to CoroutineScope at the same time. This file should match them; CallsSheet and ReloadCalls are private, so none of those files pass arguments to them.

I am changing only the parameter and field types, to CoroutineScope. That matches what launch expects and keeps the behaviour the same. I am not adding a wrapper or adapter for v3.c_2. The o0.V_2 and o0.p_2 parameters stay as they are. I still need to check that every CallsSheet call site passes a real CoroutineScope and that the file's imports already cover it. A test should confirm that pressing "Обновить" starts a fresh load of the hall's records on the given scope.